In the static settings screen, the counter that decides when to insert a group header is called `ID`. That name says nothing about its role, and it reads like a view or preference id. It should be renamed so the header-grouping logic is clear to anyone maintaining it.

The loop over STATIC_PREFERENCES keeps a local int named `ID`, started at -1. For each visible setting it is compared with `pref.optInt("groupId")`. When they differ, a group header is built from "groupName" and added to preferenceParent, and the counter steps up by one. The comment above it already explains that groupIds must run 0, 1, 2… in list order. The name `ID` hides that this is a running group counter, and it is easy to mix up with the per-row id described later ("The id counts visible rows only"). I'll rename it to `groupIdIterator`.

I'm only renaming it. I'm not changing it to track the last seen groupId, because that would change how headers behave when groupIds skip or repeat. The counter is local to this method, so the only references to update are its declaration, the comparison and the increment. Nothing else changes, so headers should show exactly as before. A quick check that each group still gets exactly one header should be enough.